In the bookmark list, rows are reused as the list scrolls, so a row can show stale content. A bookmark with no range colour can keep the previous row's highlight, and an entry for the open document with no page keeps an old page number. Each row should show only its own colour and page.

BookMarkAdapter's getView sets appInfoText1's background only when item.color is above zero and item.endoffset is not -1. For every other item it leaves the view alone, so a recycled row keeps whatever colour the last bookmark gave it. The page text has the same flaw. When the item belongs to the open document (loLineManager.getDocNum() equals item.docNum) and seekPage returns a negative value, appInfoText2 is not set, so the old "Np" text stays. The branch for other documents already clears it with an empty string.

I'll set the background to Color.TRANSPARENT before the colour switch, so every row starts cleared and the switch can override it. I could add an else branch for the non-range case, but some colour values may match no switch case and would still leak. For the page, I'll add an else that sets an empty string, matching the other-document branch. A test should bind a coloured range row, rebind it to a plain bookmark and check that the background is transparent. It should also check that a negative page leaves the text empty.